The home-module views no longer compile because their imports point at packages and classes that no longer exist or have been renamed. The tracker class is now called EventTracker, analytics lives in `analytics`, and home beans live in `homebean`. Each view's imports need to resolve to these locations again.

This consult-item view imports `AnalyticsTracker` from `com.obtenia.ydlcommon.data.http.api`, `Analytics` from `statistics`, and `ConsultItem` from `bean`. Those locations don't match where the code now lives. The tracker class there is `EventTracker`, the home analytics object is `analytics.Analytics` (an object whose `track`, `trackClick`, `trackEvent` and `trackVisit` methods take vararg labels), and the home beans sit under `homebean`. The sibling views (banner, confide, hot topic, muse, consult, article, and the click handler) all need the same repointing. So I'm fixing this file the way the others are being fixed.

I'm aliasing `EventTracker as AnalyticsTracker` so I don't have to rename every call site in the body. The confide, hot topic and banner views do the same, which keeps things consistent and the change small. I could rename the usages instead, but that would spread the edit further with no benefit. I still need to check that the calls this file makes on `Analytics` and `ConsultItem` match the members in their new packages. The real test is that the module compiles and that consult-item clicks still send their events.